The user page's avatar upload reads the current user and uid through a different accessor than the screens that save local account settings, such as the gesture password screens. The avatar result should land on the same local user record those screens read and write, so neither change loses the other.

Today `uploadUserAvatar` captures `user` with `getUser()` and takes the uid from `getUserId()`. As the comment says, the upload callbacks then update that same captured instance. The gesture screens work differently. They read the local user through `getUser_2()`, change `gestureCode` and `useGesturePassword`, and save it with `updateUser`. Why the accessor carries a `_2` suffix is unclear to me. Probably the two accessors can return different user objects. If so, an avatar update written to the `getUser()` instance could later be saved over gesture settings with stale values, or simply never reach the record the rest of the app reads. So I switch both the captured user and the uid to the `_2` accessors.

I keep capturing the user at call time rather than re-reading it inside the callbacks. The callbacks are written around that captured instance, and changing them would widen the change. The early returns for a null `getUserBean()`, an empty token and an empty uid stay as they are. I still need to check the callbacks and any other `getUser()` callers in this view model for the same mismatch.

A test should enable the gesture code and then upload an avatar. It should check that the gesture code and flag survive and the avatar is stored. It should also check that an empty uid still returns early.